The body-data section of the data center screen stays empty or shows the wrong thing. The body endpoint returns a single body-data object, not a list. The body tiles should show up, even for a user who has not weighed in yet. That way the screen matches the sport section.

Right now the body method builds a map with timeCycle, beginDate and endDate. It calls request with the type ArrayList<DataCenterBodyBean> around apiService.getBodyData(body) and posts the result straight into dataCenterBodyBean. The comment I'm adding says the answer is a BodyDataBean, so typing it as a list of tiles is wrong. The parse probably fails, or nothing usable reaches the adapter, and the body RecyclerView stays empty. There is already a getBodyDataRequest that parses a BodyDataBean into tiles. I would rather reuse it than write a second mapping here. So I launch it in viewModelScope, passing this view model, the body map, and the flags 2, false and true. I still need to check what each flag means in its signature.

The case where no weighing exists yet matters. The tiles should still come out, probably four of them with empty values. The device home test should assert that the recyclerViewBody adapter holds 4 items next to the existing sport tile checks.